Dialogs built on OperaDialog never appear. Calling bindPresenter() is supposed to hand the dialog to the shared dialog queue so it gets shown in turn. Today it asks the queue to remove a request that was never added, so the dialog is effectively dropped. I want bindPresenter() to queue the dialog so it shows normally. The keyboard handling and tap-outside-to-cancel behaviour should keep working, using the same view helpers that the rest of the UI code uses.

Right now bindPresenter() gets the DialogQueue from DialogQueueProvider, wraps the dialog in a fresh OperaDialogRequest, and passes it to queue.removeDialog behind a (DialogRequest) cast. A request created on the spot cannot already be in the queue, so this call at best does nothing and the dialog is never scheduled. The cast looks like it was only there to make the wrong call compile. The fix is to call queue.enqueue with the same OperaDialogRequest. I'm keeping the request wrapper and the queue lookup as they are. Showing the dialog directly would skip the queue's ordering, so I'm not doing that.

While I'm in this class I'm moving its view-helper calls from ViewUtils3 to ViewUtils, to match the other files I'm changing. dismiss() uses ViewUtils.hideKeyboard, and still only when isShowing(). The on-show path uses ViewUtils.showKeyboard for the focused EditText, under the same hideKeyboardOnShow condition. In dispatchTouchEvent, the outside-touch test changes from dialogView.isOutside to dialogView.isPointInShadow. This probably means a touch on the card's shadow area counts as outside. The other guards stay as they are: canceledOnTouchOutside, cancelable, a non-null dialogView and ACTION_DOWN. I still need to check that each ViewUtils method has the signature these calls expect, and that no ViewUtils3 import is left unused.

A test should check four things. bindPresenter() adds exactly one request to the queue, and the dialog then shows. An ACTION_DOWN on the shadow cancels only when the dialog is both cancelable and cancel-on-outside. A touch inside is passed on to the normal handling. dismiss() on a dialog that isn't showing does nothing.